The suspend lambda classes in this package, including CardToCardFirstLambda, declare create and invokeSuspend with their own continuation and raw Any? result types. The real kotlin.coroutines.jvm.internal.SuspendLambda that they extend declares those members differently, so the classes do not compile against the real coroutine runtime. Each class should override the runtime's create and invokeSuspend signatures and still keep its existing behaviour for every variant. That way the lambdas build and run on the standard coroutine machinery and callers that use the raw forms keep working.

Today CardToCardFirstLambda marks create(value, completion: CoroutineContinuation?) and invokeSuspend(result: Any?) as overrides. Those names point at a local continuation alias and an untyped result. Against kotlin.coroutines.jvm.internal.SuspendLambda, the real base takes Continuation<*> and returns Continuation<Unit> in create, and it receives a Result<Any?> in invokeSuspend. So those overrides match nothing. The bodies are fine: create builds a fresh CardToCardFirstLambda for variant 0 or 1, and invokeSuspend runs the state machine and returns COROUTINE_SUSPENDED or Unit.

I plan to keep the bodies exactly as they are and add thin real overrides that forward to them. The create override casts the completion to the local alias, calls the raw version, and casts the result back to Continuation<Unit>. The invokeSuspend override unwraps result.value and passes it on. Because the raw and real methods can collide on the JVM, I mark the raw ones @JvmName("createRaw") and @JvmName("invokeSuspendRaw"). SuspendLambda and Result.value are internal, so the file needs a Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It also needs explicit import aliases for CoroutineContinuation, BiInvokable, CoroutineLambda, CoroutineScopeRef and the ApiErrorResult, ApiFailure and ApiSuccess result types. I could rewrite each body against Result directly, but that would touch every state machine, and the sibling lambda classes get the same forwarding shape.

One edge case is a failed Result. Passing result.value hands the raw failure wrapper to the body, and whether the bodies check it still needs a look. A test should drive both variants through the real create and invokeSuspend and check that variant 0 and variant 1 each produce a new instance of the same variant. It should also check that suspension and completion return the same markers as before.